On the match history screen, each pull-to-refresh builds a fresh list adapter and attaches it. Earlier adapters, and the image-loading queues they own, are left behind. The screen should keep a single adapter over the history list for its whole lifetime, so repeated refreshes don't pile up image-loading work.

In the handler, after parsing the JSON into historyList, the code branches on msg.arg1. On REFRESH it always creates a new MatchHistoryAdapter and sets it on plvHistory. Otherwise it increments pageNum and calls notifyDataSetChanged. Every refresh therefore orphans the previous adapter together with its image queue. Because the adapter wraps the same historyList, building a new one each time buys nothing. I'll create it only when adapter is null, and otherwise notify. Bumping pageNum stays tied to the non-refresh case.

One edge case: if the first successful load comes from a load-more rather than a refresh, the null check still creates the adapter. The adapter presumably needs to release or reuse its image queue. That lives in other files and needs a look. A test should do several refreshes and check that plvHistory keeps the same adapter instance and that pageNum changes only on load-more.